When the user unlocks the phone, the box data refresh alarm is not set again, so periodic refreshes can lapse until something else reschedules them. The app should react to each device unlock by setting the refresh alarm right away, in notify-only mode, at the usual interval. That way box data keeps updating without the user having to open the app.

Today the application's initialization does a number of things: it sets the device metadata provider, creates notification channels, and later handles the tracking, timing and ready status. Nothing in it listens for the device being unlocked. The refresh alarm for box data is probably only set from other places, so it can go stale. There is already a receiver that can set the alarm, SimpleScreenUnlockedReceiver, and I will probably need to check that it schedules AlarmReceiverV22 with the notify_only extra and AlarmReceiverHolder.intervalMillis. ACTION_USER_PRESENT can't be declared in the manifest for modern targets, so it has to be registered at runtime. The natural place is the init path right after the notification channels are created, using the application context so the registration lives as long as the process.

One edge case: init runs once per process, so I register only once and never unregister. A Robolectric test should start the app in its own sandbox and confirm no refresh alarm is due at first. It should then send ACTION_USER_PRESENT, idle the main looper, and assert exactly one due alarm, with the holder's interval and notify_only set to true.